The pattern settings call their two nominal sizes "horizontal scale" and "vertical scale", but everywhere else they mean bar length and bar width. The XML converter even writes them under "bar-length" and "bar-width". Pattern elements and the builder aliases use the same length and width terms. This naming mismatch makes the code confusing to read and easy to misuse. The accessors should be named for what they actually hold. Saved files and their behaviour must stay exactly the same.

In the converter, marshal writes getHorizontalScale into the "bar-length" node and getVerticalScale into "bar-width". unmarshal does the reverse, using setHorizontalScale and setVerticalScale. PatternElement maps constraint width and height onto the same pair. The PatternSettings aliases (setLength, setRepeatX, setNominalWidth and the others) also forward to the scale setters. So the concept is bar length and bar width, and "scale" is the wrong word; the Javadoc even calls them scale factors. I'm renaming the public accessors on PatternSettings to getBarLength/setBarLength and getBarWidth/setBarWidth, and updating every caller. That covers this converter, PatternElement, ParquetValidator's keep-aspect ratio check, and PatternFactory.

I'm leaving the private fields horizontalScale and verticalScale alone for now. That keeps this a pure rename of the accessors. The XML node names stay "bar-length" and "bar-width", so existing files still load. Because the methods are final and public, anything else calling the old names won't compile, and I still need to search the rest of the project for stragglers. I also need to fix comments that still say "scale", such as the one in PatternFactory. A round-trip test through marshal and unmarshal should pin down that length maps to "bar-length" and width maps to "bar-width" and that the values survive unchanged. The validator's ratio check should still accept a width of 1 with a length of 2 when the bar sizes are 1 and 2.